Selecting the default client entry in the client filter crashes the app. That entry carries an empty id, and collecting the selected classify ids tries to parse it as a number and throws. Picking the default client should work and simply contribute no numeric id.

When there are no real clients, ClientSelectItems builds a fallback SubSelectItemModel. It uses the default_client string as its label and value and an empty string as its id. getSelectedClassifyIds then goes through classifyItem.getSelectedSub() and calls Long.parseLong on every id. Once the default entry is selected, parsing "" throws a NumberFormatException. The comment next to the default entry already warns about exactly this.

I could give the default entry a sentinel numeric id instead. But then some real-looking number would leak into the id list and probably into whatever query consumes it. Skipping empty ids at the point of parsing is narrower and leaves the list meaning "real client ids only". I'll use "".equals(subItem.getId()) so a null id doesn't trip the check itself, though a null would still reach parseLong. I also need to update the comment so it says the empty id is skipped. A test should select the default entry alone, expecting an empty list with no exception, and alongside a real client, expecting only that client's id.